The trigger-order price selection sheet and its helpers all use a view model named OrderScreenViewModel, which is a generic name that says nothing about what the model does. It drives price selection for trigger orders (profit/loss and toggle sheets), not an order screen in general. The view model should carry a name that matches that role, and every component that holds it, its OrderEntryState or its SheetState should use that name. Nothing about behaviour, recomposition or dismissal should change.

Today DismissableBottomSheet holds an OrderScreenViewModel.OrderEntryState and an OrderScreenViewModel. On each recomposition it reads sheetState from the entry state. It remembers a BoundFunctionReference to requestDismissBottomSheet, and rebuilds that reference only when the view model instance changes, so the sheet keeps a stable dismiss callback. The sibling classes TriggerOrderSheetStateContent, BottomSheetContent and TopBarClickAction all depend on the same view model and its nested SheetState variants: PriceList, Toggle, Hidden, Showing and Visible. The name OrderScreenViewModel hides that this model belongs to trigger-order price selection. That is why I want it renamed to TriggerOrdersPriceSelectionViewModel.

This is a rename and nothing more. I keep the field names and the local variable orderScreenViewModel as they are, to keep the change small. Renaming locals can come later if wanted. The easy thing to miss is the class literal passed to BoundFunctionReference, together with the name and signature strings "requestDismissBottomSheet" and "requestDismissBottomSheet()V". The class literal must point at the renamed class. The method name and signature stay the same, because the method itself is not renamed.

Other things must change at the same time. The view model class and its nested types (OrderEntryState, SheetState and its subtypes) need the new name. Every constructor call site of these composable helpers must pass the renamed types. Anything else that refers to the old name, such as DI bindings or navigation, still needs a look. A test should check that dismissing the sheet still calls requestDismissBottomSheet on the same instance. It should also check that the remembered callback stays the same across recompositions with an unchanged view model. Finally, each sheet state still routes to the same content: PriceList, Toggle, Hidden, and any other state throws.